The mission test classes answer server replies through callbacks whose names don't match the listener interfaces they implement. The error-logging method isn't a real callback, so errors probably never get logged. Success and error handlers should line up with the interfaces, consistently across classes.

Right now `MissionCouponDownTest` implements `ResultListener<ServiceError>` and a data listener. Its payload handler is `onResult(Object)`, which casts to `BenefitSaveData` and logs it. Error logging sits in `logError(ServiceError)`, a plain public method without `@Override`. Unless something calls it directly, which I still need to check, a `ServiceError` probably never reaches it. The listener interfaces are moving to one shape: `onData(Object)` for payloads and `onResult(T)` for the typed error. So I rename the payload handler to `onData` and turn `logError` into an overriding `onResult(ServiceError)`. I don't keep `logError` next to a forwarding override, because that would leave two entry points for the same logging.

The same rename has to go through every implementer: the other Mission tests, and the Widget tests that use `onResponse`/`onError`. I'll also search for any direct callers of `logError`. The cast behaviour doesn't change: a payload of another type still throws `ClassCastException`. A test should check two things. Delivering a `ServiceError` through `onResult` logs the server result, code and message. A `BenefitSaveData` passed to `onData` is logged.